The tamper-alarm dialog view model's factory cannot really be put to use. It has no way to receive its providers, so its provider fields are never set, and building a view model would fail on the first provider it asks. The lazy core dependency is held as an untyped provider. It is also wrapped through a `DoubleCheck` call whose name is unclear. The factory should be built from its six providers, keep them fixed for its lifetime, and type the lazy dependency as `ApptentiveUtils`. The sibling view model factories need the same fix so the component can wire them all consistently.

Today `TamperAlarmDialogViewModel_Factory` declares six provider fields: five typed use-case and analytics providers, plus a raw `Provider injectedProvider`. It declares no constructor, so the only way to make one is the implicit no-argument constructor, and every field stays null. Its instance method then asks `firebaseAnalyticsUtilsProvider.get()` to inject analytics into the new view model, and it wraps `injectedProvider` for the lazy member. Both steps would fail on a null reference. Nothing outside the class can set the fields either, because they are private. The class describes a factory but cannot act as one.

The fix is to give the factory a public constructor that takes all six providers and assigns them. I am also adding a static creation method that forwards to that constructor, so the component can obtain the factory the same way it does for the other view model factories. Once the constructor assigns every field, the fields can be `final`. That documents that a factory's providers never change after wiring, and the compiler will reject a constructor that forgets one. I considered keeping mutable fields and setting them afterwards, but that would leave a window in which a half-built factory could be used.

The parameter order needs care. The use-case and analytics fields are listed alphabetically, but the constructor takes them as update-settings, load-selected-home, fetch-devices-data, fetch-tuya-devices, analytics, then the lazy `ApptentiveUtils` provider. That order has to match what the component passes. All six have distinct generic types, so once the lazy provider is typed, a swapped argument fails to compile instead of binding the wrong object. That typing is the second reason to replace the raw `Provider` with `Provider<ApptentiveUtils>`. The raw form also turns off that check for the lazy member and forces an unchecked conversion when it is handed to `CoreViewModel_MembersInjector.injectLazy`.

For the lazy member I am switching the wrapper to `DoubleCheck.lazy`. It turns the provider into a lazy value that resolves `ApptentiveUtils` at most once per view model and only when it is first read. The existing comment still holds after this: analytics and the lazy member are injected only after construction, so the view model's constructor and init code must not touch them. Each call of the factory's build method still asks every use-case and analytics provider again. Whether view models share a use case therefore depends on that use case's own scoping, not on the factory.

The same problem exists in the tamper-alarm call, video call and devices view model factories. Each has non-final fields, an untyped lazy provider under a different name (`lazyDependencyProvider`, `injectedProvider`, `coreDependencyProvider`), and the same unclear wrapper call. They get the same treatment with their own parameter lists. The call factory also takes the combine-single use case, and the video call factory has no update-settings provider. I still need to look at where the component creates these factories, and probably update those call sites to pass providers in the new order.

A test should build the dialog factory through the static method with stub providers. It should then check that a built view model has the analytics utils from the stub, and that the `ApptentiveUtils` stub is not asked until the lazy member is first read. The stub should be asked exactly once even if the member is read repeatedly. Building two view models should ask each use-case provider twice, which confirms that unscoped use cases are not shared.